In the news list, an item with no preview images can show an article image that belongs to a different item, because the image view is reused and never reset. Items without previews should show an empty image slot so the list never displays misleading pictures.

Right now the adapter's convert logic loads the first entry of getPreviewImgs(), cast to NewsBean.ImgUrlBean, into iv_article with Glide, but only when the list is non-null and non-empty. Otherwise it does nothing to the view. Since BaseQuickAdapter recycles view holders, a holder that last showed an item with a preview keeps that bitmap. Also, a Glide request still in flight for the old item can finish after rebinding and overwrite the view.

I want an else branch that calls Glide.with(mContext).clear on the same ImageView. Just setting the drawable to null would leave a pending request free to land later. clear cancels that request and empties the view. The null check and the empty-list check both lead to the clear path. A test should bind an item with previews, rebind the same holder to one without, and check that iv_article has no drawable afterward.